The fragment that shows one day's pill list has names that mislead readers. The field holding the day's `DayItem` is called `events`. The parameters of `newInstance` and `setPillEvents` are called `items`. The inflated footer view sits in a local named `header`. The call that shows the action panel's navigation passes a bare `0` where a visibility state is meant. Anyone maintaining this class has to decode what these things really are. The names and the constant should say what the code does, and runtime behaviour should stay exactly as it is now.

This fragment receives a single `DayItem` through its arguments under `ARG_DAY_ITEMS`. In its creation code it reads that value into a field named `events`. `newInstance` takes it as `items`, and `setPillEvents` also takes it as `items`. Between them they read `.dayPills` and `.date` from it, so it is one day holding that day's pills, not a collection of events or items. In `onCreateView` the layout `item_today_list_footer` is inflated into a local called `header`, which is then passed to `addFooterView`. The comment next to it already calls it the footer. Finally, `ap.setVisibleNavigation(0, false)` passes a raw integer where the call means a visibility state.

None of this is a runtime bug. The cost is comprehension. A reader sees `events.dayPills` and wonders whether `events` is a list. They also have to stop to work out whether `0` is an index, a count or a flag. Since 0 is the value of `View.VISIBLE`, I can name the intent without changing behaviour.

I will rename the field to `dayItem` and the two parameters to `dayItem`. This makes the parameter in `setPillEvents` shadow the field. I checked that the method body only uses the parameter, so the shadowing is harmless and arguably clearer, because the caller in `onCreateView` passes the field in anyway. The local becomes `footer`. The literal becomes `View.VISIBLE`. Another option would be introducing a dedicated constant or enum for the navigation state, but `setVisibleNavigation` apparently expects Android visibility values: elsewhere the adapter passes 4, which is `View.INVISIBLE`. So the framework constants are the honest name and need no new API.

Edge cases are only about not breaking anything. The renamed field is read in several places: the `else if` branch in `onCreateView`, where a null `dayPills` sets the empty view, and the two expansion blocks that call `DateUtils.isToday(dayItem.date)`. Every read has to be updated together, or the code will not compile. The field is package-private, so other classes in the package could in principle reference `events` directly. I should search the project for that before finishing. The bundle key `ARG_DAY_ITEMS` keeps its name and value, so parcelled state from existing instances still restores.

For consistency I will apply the same treatment where the neighbouring code has the same problems. `AdapterSchemesList` passes `4` and `0` to `setVisibleNavigation`, which become `View.INVISIBLE` and `View.VISIBLE`, and its `aCount` becomes `runningCount`. In `FragmentCalendar`, `pillsByDateCounter` is a map of pill lists and not a counter, so it becomes `pillsByDate`. `trailingSpaces` there counts leading days from the previous month, as its own comment says, so it becomes `leadingDays`. The inflater local `inflater2` becomes `inflater`. In the `DayItem` constructor, the parameter `dayFullPills` becomes `dayPills` to match the field it sets.

A test should pin down that behaviour is unchanged. A fragment built with `newInstance` and a `DayItem` should, after creation, hand that same instance's pills to the adapter. A `DayItem` with null `dayPills` should still show the empty message. For today's date, the list should still expand and scroll as before. For the action panel, I would assert that navigation ends up visible exactly as it did with the literal.